MultiGroupPanel reaches into the support library and the ftinc kit through short, unclear member names: a one-letter view helper, a one-letter color helper, and an opaque kit call for the top padding. This makes its slide-in/slide-out animation, background tint and padding hard to read and maintain, and ties them to names that are not the libraries' documented API. Callers should see the same behaviour through readable, public library calls: slide down on show, slide up then hide, translucent grey background, and the same top padding.

Today `show()` posts a runnable that sets the panel's translation to minus its measured height. It then animates it back to 0 over 300ms with a `DecelerateInterpolator(1.5F)`, making the view visible as the animation begins. `hide()` animates to minus the measured height over 300ms with an `AccelerateInterpolator(1.5F)` and sets the panel INVISIBLE when it finishes. Every step goes through `android.support.v4.view.y.s(this)` and chained one-letter methods. `initViews` tints the background with `android.support.v4.c.a_2.b(..., 242)` and pads the top with `com.ftinc.kit.c.d_2.a(...)` plus the usable status bar height. None of this says what it does.

I'll map each call onto the public API: `ViewCompat.animate`, `translationY`, `setDuration`, `setInterpolator`, `start`, `ColorUtils.setAlphaComponent` and `UIUtils.getActionBarHeight`. The hazard is the overloaded one-letter names. In `show()` the runnable goes through `b(...)` and has to become `withStartAction`. In `hide()` it goes through `a(...)` and has to become `withEndAction`. Swapping them would flash the panel or hide it before it slides. I keep the `post` wrappers, because the measured height is only real after layout.

The top padding must stay equal to `ProxyFrameLayout`'s touch offset and `GroupActivity`'s `statusBarOffset`. Both of those move to `UIUtils.getActionBarHeight` as well, so the sums stay aligned. A test should pin down four things. After `show()` the panel ends VISIBLE at translationY 0. After `hide()` it ends INVISIBLE at minus its height. Its top padding equals the proxy's touch offset. Its background alpha is 242.